NewAlbumViewHolder looks up its cover image, secondary image and title with bare integer resource IDs. These numbers break silently whenever the generated resource table shifts, so the holder can bind the wrong view or null. Views should be resolved by their named R.id references, like the container already is.

Today the constructor resolves `container` through `R.id.item_relate`, but `coverImage`, `secondaryImage` and `titleView` use the literals 2131362682, 2131362683 and 2131362685. Those values only match the layout as long as the generated resource table stays the same. Adding or removing any resource can renumber them. Then `findViewById` returns null or a different view, and the cast or a later bind fails at runtime with no compile-time warning. The fix is to use the named IDs `R.id.mNewAlbumForegroundImageView`, `R.id.mNewAlbumRadiusImageView` and `R.id.mNewAlbumTextView`. Keeping the literals and adding comments would not stop them drifting.

I need to confirm that the item layout this holder inflates declares those three IDs with the matching types, RadiusImageView for the two images and TextView for the title. Other holders and adapters, such as PlaylistAttributeBigViewHolder and EnumSelectListTypeRVCAdapter, get the same treatment. A test should inflate the layout, build the holder, and assert that each field is non-null and is the expected view.